On the sign-up promotion screen, the progress dialog comes up while promo cards load but nothing reacts when loading finishes. The spinner stays until the activity is destroyed, Next is never enabled after a card loads, and a failed load shows no error. The screen should respond to the load result so the user can continue or see what went wrong.

Right now onCreate shows the progress dialog and calls promoCardContainer.loadPromoCards(), but the callback handed to setCallback is `new i(0)`. That is an unclear class imported from a Compose lazy-layout package and has nothing to do with this screen. It probably ignores the result. So the dialog lingers, as the existing comment admits by deferring its dismissal to onDestroy. I also need to drop that import.

I'll pass a lambda that takes (loaded, screen). It dismisses the dialog in every case. If loaded is true it calls setAdLoaded(true) and invalidateOptionsMenu(), so the menu's Next item gets re-evaluated. Otherwise it calls setErrorOnFailure(). Using the activity's existing helpers keeps the behaviour in one place instead of adding a new callback class. The screen argument is unused here, since the screen is set just before. I should check whether onDestroy still dismisses the dialog, so that a second dismiss does no harm. A test should check that a successful load hides the dialog and enables Next, and that a failed load hides the dialog and shows errorText.